The splash screen calls Firebase, Play Services tasks and Gson through short, unclear names: types like h_2 and c.c.a.b.i.e_2, and methods like a(), e() and b(). Nobody can tell what these calls do, and they probably won't resolve against the libraries' published APIs. The screen reads the FCM token, handles dynamic links, fetches remote config and parses the room-name list. It should do all of this through the libraries' documented names, so it builds against the normal dependencies and can be read and maintained. Behaviour should stay as it is.

Today SplashActivity does four things through these unclear names. It logs the FCM token via FirebaseInstanceId.getInstance().b(). It fetches the dynamic link as an h_2<PendingDynamicLinkData> and attaches success and failure listeners through two overloads of a(...) typed as c.c.a.b.i.e_2 and c.c.a.b.i.d_2. It fetches remote config with fetch(0).a(...) using a c.c.a.b.i.c_2 listener, checking task.e() and reading task.a() for the error. Finally, handleURL parses mRemoteConfigPrams through new c.c.b.e_2().a(...) with a c.c.b.x.a_2 type token. The callback bodies already use the documented method names onSuccess, onFailure and onComplete, so each opaque name can be matched to its public counterpart from the listener shape around it.

The problem is that these identifiers don't read as any documented API. They probably won't compile against the real Play Services tasks library or Gson, and anyone reading them has to guess what they are. The fix is to use the published names directly. h_2 becomes Task, imported from com.google.android.gms.tasks. The two a(this, ...) calls become addOnSuccessListener and addOnFailureListener, taking OnSuccessListener and OnFailureListener. The fetch callback becomes addOnCompleteListener with OnCompleteListener<Void>, and inside it task.e() becomes isSuccessful() and task.a() becomes getException(). The token read becomes getToken(). The JSON parse becomes Gson().fromJson with a TypeToken<List<String>> anonymous subclass, which keeps the generic type the same way the old code did.

I could add a small wrapper or helper layer so these calls go through project code, but that only adds indirection. The goal is plain, idiomatic library use, so I will rename in place. I'll fully qualify the listener classes and Gson types inline, matching how the current code spells them inline, and add only the Task import. Keeping the lifecycle-bound overloads that take the activity as their first argument matters. Without them the listeners would outlive the activity, which would change behaviour.

A few calls nearby still use short names: configSetting.b(0), mFirebaseRemoteConfig.a(configSetting.build()) and mFirebaseRemoteConfig.c(), which the comment describes as activating fetched values. I'm leaving them as they are here, but they probably have the same problem and still need a look. I'll also check that getToken() on FirebaseInstanceId is available in the dependency version the project pins.

The same kind of cleanup runs through other files as well. VideoCallService moves to NotificationCompat.Builder and Retrofit's Call, Callback and Response. ApiService moves to the retrofit2.http annotations. SignInActivity moves to requestEmail, signOut, getSignInIntent and the GoogleSignInAccount getters. ConnectApi reads the sender token with getToken(). These have to be consistent with each other: ApiService's return types in particular must match the Callback and Call types VideoCallService uses. Other files may still carry the old names and need the same treatment.

For testing, the first requirement is that the project compiles against the standard dependencies. Beyond that, the checks should confirm behaviour is unchanged. The dynamic-link success callback should still receive the same data, the failure path should still log and route, and a successful remote config fetch should populate mRemoteConfigPrams before handleURL runs. A unit test of the Gson parse should confirm that a JSON array string becomes a List<String> and that a null input yields null. The splash flow should then be run by hand with and without a dynamic link.